Error toasts in the news smart-translate widget still go through the old error-message helper, while the rest of the app is moving to a single shared error-message class. The widget should use that shared class so its failure messages match the other screens and the old helper can eventually be retired.

Right now NewsSmartTranslateWidget imports ErrorMessages from the errors package. It calls ErrorMessages.getMessage(error) in three onFailure callbacks, each turning a Throwable into text for showToast. Other screens are being moved to app.payment2.ErrorMessages, whose method is getErrorMessage. These include WriteReaderReviewActivity, ReviewWordActivity, CoinsPageController and NewsReadingSettingsActivity. Another screen called a messageOf variant. If this widget is left on the old class, the project has two error-formatting paths, and it may stop compiling if the old class is removed. The simplest fix is to swap the import and rename the three call sites, with no wrapper or alias.

I still need to check that getErrorMessage takes a Throwable, handles null the way getMessage did, and returns a String that showToast accepts. The widget's behaviour is otherwise untouched. The subscriptions and addSubscription calls stay as they are. A test should trigger a failing request and check that the toast text comes from the shared helper.